The Don't Touch service no longer builds. It still calls preference accessors that the shared settings class does not provide. It also goes through notification and channel helper classes, and on older Android versions it uses a notification builder with unclear short names. The sibling DontTouchService and AlarmService read the same settings and build the same "Protection Activated" notification in the standard, readable way. This service should match them, so the project compiles and this one service stops behaving differently and staying hard to read. Alarm tone selection and the foreground notification must keep working as they do today.

In `onCreate` the service gets `settings` from `ServicePrefs.getInstance(this)`, then calls `getAlarmMode()`, `getValue("by_default")` and `getSoundIndex()`. The prefs class the services now share has no methods with those names. It offers `getToneType()`, which returns the `Default_tone` string with a default of "1", `getString(key)`, which defaults to "0", and `getToneNumber()`, which parses `internalTune` with a default of "1". The other DontTouchService and AlarmService already use `getToneType()` and `getString("by_default")`. So the fix here is to call the names that exist rather than add aliases to the prefs class. Aliases would give two names for the same setting.

The values behave the same under the new names. `getString` returns "0" when "by_default" is missing, which is the sentinel the custom-mode check already compares against. Mode 2 with no stored sound still drops to `fallbackMode`. `Integer.parseInt` on the tone type still throws on a non-numeric value, as the comment above it says, so I keep that comment. `soundIds[getToneNumber() - 1]` still relies on the stored number being from 1 to the array length. Anything outside that range throws, just as the old index did, and I am not changing that here.

The notification code builds the same thing along two paths. On O and later it goes through `NotificationHelper.createBuilder(this, "2")`. Before O it uses `new k_2.e_2(this, "2")` with single-letter calls `s`, `i`, `h`, `g`, `b`, whose meaning is unclear from their names. The sibling services already moved to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I map each short call to its readable counterpart in the same order: icon, title, text, content intent, build. `NotificationCompat.Builder(context, channelId)` takes the channel id on every API level and ignores it where channels don't exist, so one builder works on both paths. The `B.k_2` import and the `NotificationHelper` import go away, and `androidx.core.app.NotificationCompat` comes in.

For the channel, `ChannelHelper.createChannel("2", "Phone Protected", IMPORTANCE_LOW)` becomes `new NotificationChannel` with the same three arguments, matching the other DontTouchService. Every place that builds the channel is already inside an `SDK_INT >= O` check, so calling the API 26 constructor directly is fine. The channel id "2" must still match the builder's id, as the comment notes. `ChannelHelper` then has no callers in this file, and its import goes too.

Other things to check before I finish: whether `NotificationHelper` and `ChannelHelper` still have callers elsewhere or can be deleted, and whether the androidx core dependency is declared. It probably is, since the sibling services already import `NotificationCompat`. The `PendingIntent` with `FLAG_IMMUTABLE` and the `MainActivity` target stay exactly as they are.

A test should cover these cases:
- Tone type "1" creates a player from `soundIds[toneNumber - 1]`.
- Tone type "2" with "by_default" unset, so read as "0", falls back to `fallbackMode`.
- Tone type "2" with a stored URI sets that URI as the data source.
- On both a pre-O and an O+ device, the foreground notification carries the same icon, the title "Protection Activated", the text "Tap to stop the service" and a content intent.
- On O+, a channel "2" named "Phone Protected" with low importance exists.